In the reader settings dialog, the two boolean setters for page-turn-by-screen and horizontal paging both take a parameter named only "flag". That name says nothing about what the value means. It makes the helpers harder to read and easy to mix up. The parameters should be named for the setting each one stores, with behaviour unchanged.

Right now savePageTurnScreen and saveHorizontal each take a boolean called flag and pass it straight to app.PageTurningOptions.PageTurnScreen.setValue or app.PageTurningOptions.Horizontal.setValue. The neighbouring helpers already name their parameter after the thing they save, such as pageTurnOption and animation. These two are the odd ones out. When both sit next to each other with an identical "flag" argument, it is easy to pass the wrong value at a call site without noticing.

I'll rename the parameters to pageTurnScreen and horizontal so they match the option fields they write. A parameter name is local to the method, so callers and signatures don't change, and nothing else in the project needs touching. I'm not going to fold the two into a single generic setter. Keeping separate, clearly named methods is the more readable choice, and it matches how the other save helpers are written. There is no behavioural change, so there is nothing new for a test to pin down. Existing behaviour of toggling these options should simply keep working.